The activities use ButterKnife's old `@Bind` annotation. They also extend a `BaseActivity` kept in the app's `base` package. The project is moving to a newer ButterKnife that uses `@BindView`, and `BaseActivity` is moving into the shared library's `base` package. RequestTutorActivity has to follow both moves so it compiles with the rest of the app.

RequestTutorActivity binds mETReqContent and mGVReqPoints with `@Bind`. It imports BaseActivity from com.belderen.client.base. The other activities, such as LoginActivity, ClassActivity and ReportActivity, are switching to `@BindView` and to com.belderen.client.library.base.BaseActivity. The move probably comes from upgrading the ButterKnife dependency, where field binding is `@BindView`. `@Bind` probably no longer resolves after that upgrade, so this file has to change alongside the others.

The fix is mechanical. I swap the import and the two annotations, keeping the same view ids, and I repoint the BaseActivity import. BaseEntity stays in com.belderen.client.base, so that import stays. I still need to check three things: that the library BaseActivity has the same abstract methods this class overrides, that the build file carries the new ButterKnife version, and that any unbind call uses the new API. A good test is to build the project and open this screen, confirming that the EditText and GridView are bound and not null.